Under the test harness, the default device is a small screen with no free memory, so every ordinary launch shows both the low-resolution and low-memory warning toasts. Launch tests therefore exercise an unusual device rather than a typical one. The default test device should look like a roomy, realistic phone that raises no warnings. The warnings should be checked only in a dedicated test that explicitly sets up a small screen and low memory.

Right now the basic launch test expects both warnings, "屏幕分辨率过低，游戏可能显示不全" and "手机可用内存不足，游戏可能运行不流畅". Its comment says the default small screen and missing free memory cause them. It then waits for `GameLibrary.freeMemory` to become non-negative and expects 0. A separate `roomyDeviceGetsNoWarnings` test covers the no-warning path by overriding qualifiers to w1280dp-h720dp and giving the `ActivityManager` 1 GiB of available memory. So the defaults are the odd case, and the normal case needs explicit setup. I want to reverse that. `Device.prepare()` should install memory info with a fixed, generous amount of free memory, exposed as a constant. The default Robolectric qualifiers should probably become a large screen; where that default is configured still needs a look.

With that in place, the launch test asserts that no toast is shown. It also asserts that `GameLibrary.freeMemory` equals that constant shifted right by 20 and cast to int, which pins down the bytes-to-MB conversion the game reports. The roomy test becomes `smallDeviceGetsBothWarnings`, using qualifiers w320dp-h470dp-port and 200 MiB available. It sets its memory info after `Device.prepare()`, so it overrides the new default. I still need to confirm against the game's actual thresholds that 320x470 portrait and 200 MiB both fall below them, and that the default values sit comfortably above them.